The CollectionActivity view binding resolves its toolbar through an opaque `Utils.a` helper, and it cannot release the toolbar when the screen goes away. It should look up a required view in the same readable way as the other bindings, and give up its reference when unbound.

Today the `CollectionActivity_ViewBinding` constructor assigns `colletcion_toolbar` by calling `Utils.a(source, R.id.colletcion_toolbar, ...)`. The name says nothing about what that call does. The class declares `Unbinder`, but it has no `unbind()`, so the activity keeps holding the toolbar field. The sibling bindings have the same shape, and I am bringing them in line together. Those are AlphabetActvitiy and GoldenActivity. ScrollingActivity already uses `Utils.findRequiredViewAsType`. I am switching to that call, which keeps the field-description string and the `Toolbar.class` type check.

I am adding an `unbind()` that follows the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it clears `this.target` and nulls `colletcion_toolbar`. A second call is the edge case, and it must throw rather than fail silently. A test should bind, unbind, check that the field is null, and check that a repeat unbind throws.